Several activities still wrap `findViewById` results and JDBC calls like `prepareStatement` and `createStatement` in explicit casts the compiler no longer needs. This produces redundant-cast warnings and clutters the code. Remove the unnecessary casts throughout the project without changing any behaviour.

In the personal-settings activity, `editText_data` and `editText_data2` are assigned from `findViewById` through `(EditText)` casts. Inside the click handler, the result of `con.prepareStatement(sql)` is cast to `PreparedStatement`. Both casts are redundant. `findViewById` is generic in current AppCompat and infers the type from the assignment target. `prepareStatement` already returns a `PreparedStatement`, assuming the imported type is the `java.sql` one, which I should confirm. Dropping the casts gives identical bytecode semantics and silences the lint warnings.

The other activities have the same pattern and get the same treatment: `(TextView)`, `(EditText)`, `(ListView)` and `(Button)` casts on view lookups, and `(Statement)` on `createStatement`. One case needs care. If any file imports a vendor-specific `PreparedStatement` or `Statement` rather than `java.sql`, removing the cast would fail to compile, so I'll check the imports. No test is needed beyond a clean build and a quick launch of each affected screen.